The `toString` of `DatosSistemaVO` builds a `<datos_sistema ... />` element by pasting `contrato`, `incoming` and `clasificacion` straight into attribute values. A value containing a quote, `&` or `<` yields malformed XML. Output should stay well-formed for any field content.

Right now `toString` concatenates each field inside double-quoted attributes and only turns null into an empty string. If `contrato` holds something like `A"B` or `R&D`, the attribute ends early or carries a bare ampersand. Then whatever parses this element downstream probably fails or reads the wrong value. The fix is to escape the five XML-special characters in each value before concatenating. I'll add a small private static helper and call it on all three attributes, keeping the existing null-to-empty handling around it.

The ampersand has to be replaced first, or the `&` inside `&lt;` and the other entities would be escaped a second time. Escaping `'` isn't strictly needed inside double-quoted attributes, but it's harmless and makes the helper usable anywhere. I considered pulling in an XML library or writer, but that is heavier than this one-line element needs.

A test should check that the documented example with only `contrato` "C1" set stays `<datos_sistema contrato="C1" incoming="" clasificacion="" />`. It should also cover a value with `&`, `<`, `>`, `"` and `'` to confirm each becomes its entity exactly once, and that nulls still give empty attributes.